When the snippet list is empty, the screen shows only the empty-state message and the create button. Users get no example snippets to start from. Add an examples section there. Tapping an example that contains placeholders should open the prefill sheet. Tapping a plain example should put its text into the chat input. This helps new users get going.

In TypographyTokens, labelToken is bound to ComposeLambda.snippetItemLabel and subtitleToken to ComposeLambda.snippetSearchButtonAlt. The snippet selection screen is being reworked so that its empty state shows example suggestions under the CTA button. That makes the selection-specific lambdas the right content for these tokens: snippetSelectionEmptyCtaButton for labelToken and snippetSelectionSearchButton for subtitleToken. I am rebinding the two tokens in place. Their keys (-782143231 and 2055215513) and the false flag stay the same, so anything looking them up by key keeps working. captionToken and overlineToken stay as they are.

Elsewhere, the screen gets a SnippetSuggestions composable. Its clicks go through CallbackAdapter 25, and AppHelpers gets a bridge to it. I still need to check that the new ComposeLambda entries exist and that no other code depends on the old lambdas through these tokens. A test should open the selection screen, tap a placeholder example, and confirm the sheet shows a "topic" field. Then it should dismiss the sheet, tap a plain example, and confirm it lands in the chat input on the home tab.